Two places in the server list screen call the wrong helper. After old messages are cut from an entry, its layout is not recomputed, so the list can show stale line positions. Action 0 opens the entry with the current item's screen, when it should use that item's text box. Both should behave as intended.

In the trimming loop, when an entry's message count is over 80, the code removes the oldest messages with ShortArrayCipherA.removeAt until 80 are left. It then calls Assets.onTrimmed(entry). That call does not recompute the entry's layout, so wrapped line positions can still describe the removed messages. The list elsewhere calls GuardedAccessors.updateLayout(this) after it changes its content, so I use the same call on the trimmed entry. I keep the loop and the limit of 80 as they are. A test should trim an entry with more than 80 messages and check that exactly 80 remain and that the layout matches them.

In the action switch, case 0 passes IntCodec.getScreen(Accessors.getCurrent()) to ShortArrayCipherA.open. The target should be the current item's text box, so I switch to IntCodec.getTextBox. I still need to check what open expects for that argument. A test should trigger action 0 and confirm the text box receives input.